The password-creation use case still calls the step-token exchange and builds failure results using the old named-argument names, `setType` and `exception`. It needs to use `identifierType` and `error` so it keeps compiling, while behaving exactly as before.

Right now `CreatePasswordUseCase` exchanges the access token for a step token, passing `setType = UserIdentifyType.PASSWORD.value`. If that works, it runs the password update with the confirm value and reduces success to `AuResult.Success(Unit)`. Either failure is rewrapped as `AuResult.Failure(exception = ...)`. The repository parameter is now `identifierType`, and the `AuResult.Failure` constructor parameter is `error`, matching the `getError()` accessor used from Java. The old names no longer resolve.

I keep named arguments rather than switching to positional ones, because the name documents which string is the identifier type. This is purely a rename. Both failure branches must still pass the original error through untouched. `ValidatePasswordUseCase` needs the same fix, plus `idType` for `validateUserIdentifier`. Other callers of these constructors probably need a look too.

Tests should pin down three cases. An exchange failure returns that same error and never calls the update. An update failure returns the update's error. Success yields `Unit`.